The accurate-measure screen and a few related classes have casts that serve no purpose, such as a raw List cast on a null argument and casts on preference and database lookups. They add compiler warnings and clutter. They should go, with behaviour left exactly as it is.

When the user confirms the rulers, AccurateMeasureActivity saves the accurate values through DataManager. It then clears the lazy shoes by passing (List) null to saveLazyShoes. That raw-type cast is the only reason java.util.List is imported here. It draws a raw-type warning and adds nothing that the parameter type does not already give. The same clean-up applies to the other call sites. They cast results from PrefsHelper.getValueIntDefault, getValueLongDefault and dbManager.findAllByWhere(...).get(0), which are probably already typed, so those casts are probably redundant too.

A bare null only compiles if saveLazyShoes has a single most specific overload that can take it. I still need to check that, or the call becomes ambiguous. For the int and long lookups, an Integer or Long return still unboxes exactly as before, so a null would fail the same way.

A test should pin down the save flow. After confirming, the accurate values are stored and the lazy shoes are cleared. Only type 1 starts HomeActivity, and every type returns result code 2 and finishes.